The side menu has an interstitial ad, but the application object gives it no shared place to get one from. Code that shows that ad needs one interstitial preloader, kept on the application, so repeated menu uses reuse the same instance instead of each building their own.

Right now AutoStartAppApplication keeps the current activity, the language tag and the ads coordinator (adsCoordinator, an AdProvider). It holds nothing for the side menu's interstitial, which is the case 19 path in CombinedLambda. That lambda, and probably other callers, need an AdPreloader tied to the application context, and the application object is the place to keep it. I'll add a public interstitialManager field and a lazy getInterstitialManager() that builds new AdPreloader(this) on first call and returns the same instance after that.

I'm building it lazily and not in the constructor or onCreate because most sessions may never open the menu, so a preload at startup would be wasted work. The application's own callbacks run on the main thread, so a plain null check is probably enough. If any caller can reach this from a background thread, that needs checking. The retry runnable (TaskRunnable kind 15) casts its target to AdPreloader and calls load(), so that path depends on the same instance. A test should check that two calls return the same object and that the first call creates it.